The member login test suite covers registering and then logging in, but nothing checks that the back/return icon on the set-password screen works. A user who reaches that screen after registering must be able to leave it with the return icon, and a regression there would go unnoticed today. Add a test that walks through registration to the set-password screen, taps the return icon, and confirms the screen closes. Keep the existing register-then-login test behaving as before.

Right now registerThenLogIn does the whole registration flow inline. It opens the login screen, clicks member_login_register, and waits for the captcha image drawable to load. It types the phone number and the captcha taken from MemberApi.lastCaptcha, ticks member_cb, and taps member_send_tv. Then it waits for the "发送成功,请注意查收" toast, types the SMS code from MemberApi.lastSms, and taps member_register_btn. Only after all that does it move on to setting the password and logging in. A new test for the return icon on the set-password screen needs exactly that same path to get onto the screen.

I don't want to copy roughly a dozen lines. So I'll pull the flow into a private helper, registerUpToPassword(mobile), that returns the activity opened by next(register). It takes the mobile number as a parameter because the SMS lookup is keyed by phone. Both tests then call the helper. registerThenLogIn keeps using 13900000009. The new test uses 13900000008, so the two tests don't share a number. The fake server probably keeps per-number state, but that needs a look. A distinct number costs nothing either way. The helper sits beside the other private flow helpers such as setPassword and passwordLogin, and it matches their style.

The new test, theReturnIconLeavesTheSetPasswordScreen, clicks member_return on the set-password activity and asserts setPwd.isFinishing. That pins down that the icon closes the screen. It doesn't claim where the user lands, since I can't be sure from here what the screen does after finishing. registerThenLogIn should behave exactly as before. Its steps and values are unchanged, only moved into the helper. I still need to confirm the set-password layout really has a view with id member_return.